The list adapters and dialogs check their non-null arguments through several different small helper classes: ParamChecks in some files, Checks in others, and getNetworkChangeDetector with unclear method names in another. The checks do the same job everywhere, but they are spelled differently from file to file, and one set of names says nothing about what it does. This makes the code hard to read and review, and a fix to one helper would not reach the others. I want every one of these null checks to go through the standard Kotlin runtime checks, with no change in behaviour for valid inputs.

In this adapter the constructor runs ParamChecks.checkNotNullParameter on the list and the click listener. The same helper checks the parent in onCreateViewHolder, the holder in onBindViewHolder, the binding in the ViewHolder constructor, the message in bind, and both arguments in the click lambda. Each call passes an empty string as the name. The inflated binding goes through ParamChecks.checkNotNullExpressionValue. Each method uses ParamChecks only for these null checks, so these calls are the only link between this file and that helper.

The trouble is not a wrong result. ParamChecks, Checks and the getNetworkChangeDetector methods all seem to wrap the same two checks, one for a parameter and one for an expression value, under different names. Because of this, a reader cannot tell at a glance that RechargeCallAdapter, SendRemittanceRecipientAdapter, this adapter and ContactlessTransactionDetailDialog all do the same thing. Names such as Hilt_GameListActivity1 and getSignerConfig hide what they do. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and I think the project already depends on it, since these classes look like Kotlin-style code. I still need to confirm that the stdlib is on this module's classpath.

I plan to swap each call one for one and keep the same arguments, including the empty name string. I will not write a new shared helper. That would add a fourth spelling of the same idea, and it would not be clearer than the standard one. Removing all the calls would also change behaviour, because right now a null argument fails at once, and I want to keep that. The import changes from o.ParamChecks to kotlin.jvm.internal.Intrinsics. The other imports in this file, such as o.ContextResources, stay as they are.

The main edge case is what happens when an argument really is null. I still need to check what ParamChecks throws and compare it with Intrinsics. Recent Kotlin versions throw NullPointerException from checkNotNullParameter, and an older or hand-written helper might throw IllegalArgumentException or build a different message. If any caller or test catches a specific exception type, that needs a look before I switch. The empty name means neither version gives a useful message, so the text is probably not part of any contract. For the sequenceA and sequenceB counters and the branches around them, I leave the control flow as it is, because changing it is not part of this task.

The same swap has to happen in every file that uses these helpers. That includes RechargeCallAdapter with Checks, SendRemittanceRecipientAdapter with the getNetworkChangeDetector methods, ContactlessTransactionDetailDialog with ParamChecks, and probably more adapters I still need to search for. Once nothing else uses ParamChecks, Checks and the related helpers, I can consider deleting them. I will search the whole project before doing that.

A test should fix the behaviour that matters. Building ContactlessTransactionAdapter with a null list or a null listener should fail straight away with the same exception type as before. With valid arguments it should keep the list and listener. onCreateViewHolder should return a holder wrapping the inflated binding. Clicking a row should call the listener's onClick with that row's MeaTransactionMessage. Similar constructor tests for RechargeCallAdapter and SendRemittanceRecipientAdapter would show that the switch is consistent across files.